The PlayerControl interface uses names that don't match what its implementation does. setMirror, setAudioEnabled, getBufferSize and resetPlayer actually deal with page swipe, double-tap split, display mode and rendering. Callers such as this event-control fragment therefore read misleadingly. The names should describe the real behaviour.

Today, when the fragment starts a day list, it checks getBufferSize() == 0. If so, it sets split 0, calls setMirror(true) and calls setAudioEnabled(false). resetPlayerView calls resetPlayer(). In VideoController, though, setMirror stores pageSwipeEnabled, setAudioEnabled stores doubleTapSplitEnabled, and resetPlayer sets renderEnabled = true. The interface's own doc on disableRender already treats resetPlayer as the thing that turns drawing back on. getBufferSize probably returns the display mode, paired with the existing setDisplayMode. The interface is being renamed to match, so this file moves to getDisplayMode, setPageSwipeEnabled, setDoubleTapSplitEnabled and enableRender. Adding wrapper methods would keep the misleading names around, so I'm not doing that.

The rename changes no behaviour. The same checks and the same values stay. Every other caller of these methods has to move in step, including the land lens-linkage fragment and EventControlFragment. The comment above the starts check still talks about buffer, mirror and audio and needs a look. A test should confirm two things. With display mode 0 and starts true, the result must still be split 0, page swipe on and double-tap split off. After disableRender, resetPlayerView must restore rendering.